Two crashes in the game detail screen need to be covered by tests. First, when Android kills the process and the detail page is restored from its saved state, the page should reopen with its content, including the third tab's version name, and not close itself or fail on restored fragments. Second, when one large image is stored in the image cache and pushes it past its limit, the cache trims itself and can recycle the very bitmap that was just stored. The caller then draws a dead bitmap.

This change only touches the test class for GameInfoActivity, so I am writing regression tests for two problems. The existing tests build the activity from the intent that `started(host)` captures after `GameInfoDialog.loadGameInfo()`. They never go through a save and restore cycle. I suspect that on restore the activity either rebuilds its pager fragments twice or depends on a field that only the live launch path fills in, which would make it call finish or come up empty. I can't confirm that from the test file, so I need to read the activity's onCreate and its fragment setup.

To cover the restore, I build the page with an ActivityController and call saveInstanceState into a Bundle. Then I build a second activity from the same intent with `setup(saved)`. I assert that it is not finishing and that the versionName view on page index 2 still shows "3.0.2", using the existing `page` and `text` helpers. This makes sure restored fragments actually bind data, not only that nothing crashes.

For the cache, I think BitmapCache2's put trims by evicting and recycling entries, and the new entry is included in what it evicts. The test makes a 1600x1200 ARGB_8888 bitmap, which is about 7.7 MB and is probably larger than the cache limit on its own. It puts that bitmap and asserts it is not recycled. I am not checking whether older entries get evicted, only that the bitmap just stored survives. If the size estimate turns out to be wrong, the test would pass without trimming ever happening, so I will check the cache's limit before I rely on it. Both tests need new imports for Bitmap, Bundle, BitmapCache2 and ActivityController.